The large-image list screen cannot stay open while the app runs. Whenever an image update is delivered, the screen's handler throws a NullPointerException. The screen also reads its data from, and subscribes on, helpers outside this library's own network monitoring. As a result, the list is not tied to the images the library actually records.

The wanted outcome is for the screen to show the large images the library's network monitor keeps, newest first. When a new image exchange is recorded, the list should refresh in place rather than crash.

Today `LargeImageListActivity` fills its adapter from `NetworkRecordCache.getInstance().getLargeImages()`, reversed so the newest entry comes first. It registers with `EventBusProvider`, and its `onImageResUpdate(ImageResEvent)` calls `getImageRes()` and then does `throw null`, so every delivered event crashes on the main thread. `NetworkListActivity` has the same faulty handler.

I'm moving the screen onto the library's own pieces. The data comes from `NetworkManager.get().getLargeImages()`, which returns a copy under its own lock, so reversing it locally is harmless. Events go through greenrobot's `EventBus.getDefault()`. `NetworkManager.record` posts a `NetworkImgUpdateEvent` for every image record it keeps, not only large ones. The handler therefore should not try to work out from the event what changed. It simply re-runs `initData()` and re-reads the whole large-image list, which is cheap and always consistent.

The `synchronized (this)` block in `initData` only orders against other blocks on the same activity instance. With delivery in MAIN mode, the refresh runs on the main thread. `@Subscribe` now comes from `org.greenrobot.eventbus`, but `ThreadMode` is imported elsewhere in the file, and that import still needs a look so it matches greenrobot's enum. Registration stays after the adapter is filled, and `onDestroy` unregisters with the same bus. `NetworkListActivity` gets the identical treatment with `NetworkInfoUpdateEvent`.

A test should post an image record while monitoring is on and confirm the list shows it first without throwing. It should also check that an image under `LARGE_IMAGE_BYTES` still triggers a refresh but does not appear in the list.